The document pager stops behaving correctly after its view is set up. The tabs and pages work with one adapter, while the fragment keeps a reference to a different adapter that is never attached to the pager. So later updates reach an adapter nobody displays. Pager and fragment should share the one adapter.

bindViews looks up the tab layout and view pager and then always builds a fresh DocumentPagerAdapter from the child fragment manager. onViewCreated calls bindViews again after onCreateView has already run it and, presumably, handed the first adapter to the pager. The second call replaces the pagerAdapter field with a new instance that the pager never sees. Anything the fragment later does through pagerAdapter, such as adding documents or notifying of changes, goes to that orphan, and the visible pages stay stale.

I could drop the bindViews call from onViewCreated. But it also re-resolves tabLayout and viewPager, and other code may rely on that. So I'd rather make the adapter creation conditional: build it only when pagerAdapter is null. The view lookups can still run twice. A test should check that after onViewCreated, pagerAdapter is the same object the view pager reports as its adapter. It should also check that changes made through the fragment show up in the pager. I also need to correct the comment in onViewCreated.